Several shared icon accessors, including the location-on icon used in the profile header, are named like property getters, while the utility files now expose them under plain function names. Call sites must follow that naming so the project builds, and the header must draw exactly the same icon as before.

In the profile header, when nonBlankTitles is not empty, the code fetches the icon from ComposeUtilsKt.getLocationOnIcon(). It tints it with the theme colour, draws it at size 14 through T1_2.b, and follows it with a spacer of smallSpacing. The accessor is being renamed to locationOnIcon() in ComposeUtilsKt. The same applies to cloudOffIcon there and to deleteOutlineIcon and warningIcon in PlantScreensKt, probably so that icon accessors read as plain functions. Any caller still using the old getter name stops compiling, so this file has to switch to the new name. Nothing else in the call changes.

I keep the edit to the single accessor name. The gating on nonBlankTitles, the 432/0 flags, the tint and the spacer all stay as they are. CropUiKt.getInfoIcon keeps its name at the call site I know of, so I leave it alone. Other callers of the renamed accessors across the project still need a check. A test should confirm that the header still shows the 14-sized location icon and its spacer only when at least one title or subtitle is kept, and that the vector is the same as before.